The license screen sets up edge-to-edge display, window-inset padding and dark system bars through in-house helpers: a system-bar setup class, a view-insets/view-store pair, and a set of per-SDK window controllers. It also uses a bar wrapper type with an unclear name and action bar calls with unclear one-letter names. The same pattern appears across other activities. I want this screen to rely on the standard AndroidX APIs for all of this, with the same behaviour as today: black background, padding from insets, non-light bars and an up button. Otherwise these in-house helpers remain something we have to maintain.

Right now `onCreate` calls `SystemBarSetup.apply(this, null, 3)` before inflating the layout. Next it reads `ViewStore.viewMap` only so that the store gets initialised, and then attaches an `InsetsPaddingListener(true)` to the decor view through `ViewInsets.setApplyListener`. It builds a bar wrapper of type `fk_2` around the decor view and picks `WindowControllerApi35`, `WindowControllerApi30` or `WindowControllerLegacy` depending on `Build.VERSION.SDK_INT`, then calls `setLightBars(false)`. On API 35 and above it puts a second listener, `InsetsPaddingListener(false)`, on the root ScrollView. At the end it calls `r(false)` and `p(true)` on the support action bar. The class also implements `ResultCallback` without needing it here.

Every one of these helpers has an AndroidX equivalent. `EdgeToEdge.enable(this)` does the system-bar setup. `ViewCompat.setOnApplyWindowInsetsListener` already deals with API differences internally, so the ViewStore warm-up read and the `WeakHashMap` import are no longer needed. `WindowInsetsControllerCompat` does its own SDK dispatch, so the three-way ternary and the `fk_2` wrapper can go as well. From their position and arguments, the action bar calls are probably show-home and home-as-up, so `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that mapping. Once nothing uses `ResultCallback`, I drop it from the class declaration. I keep the `Build.VERSION.SDK_INT < 35` split as it is, because that check decides which view handles insets. For that to work, `InsetsPaddingListener` has to implement AndroidX's `OnApplyWindowInsetsListener`. That probably needs a look in its own file.

There is one behavioural point to watch. `setLightBars(false)` may have applied to both the status bar and the navigation bar. `setAppearanceLightStatusBars(false)` only covers the status bar. I choose the status-bar call to match the other activities. `EdgeToEdge.enable` should also produce suitable navigation bar contrast on the black background, but I should check that on older APIs. The image viewer, the guide and the media chooser activities get the same treatment, so the whole pattern moves over consistently. Once no caller is left, the old windowcompat and insets packages can be deleted.

For testing, I would run the license screen on a pre-35 device and on a 35+ device. The text should not sit under the status bar or the navigation bar. The status bar icons should be light on the black background. The up arrow should show without the home icon and should navigate back. On API 35+, I also want to confirm that the ScrollView's padding is not added twice on top of the decor view's padding.